In the NoticeUtilIT integration test, the upload-path check builds its properties resource with a fully qualified class name inline, while every other Spring type in the file comes from an import. This is inconsistent and makes the long line harder to read. The test should use the simple class name like the rest of the file, with no change in behaviour.

The upload-path test switches the thread's context class loader to the webapp loader. It then loads user.properties from WEB-INF/classes under WEB_ROOT through PropertiesLoaderUtils.loadProperties, passing a resource written as org.springframework.core.io.FileSystemResource. Neighbouring types such as PropertiesLoaderUtils and DriverManagerDataSource are imported, so this one inline qualification stands out and pushes the argument onto an awkward wrapped line. I'll add an import for FileSystemResource next to the other org.springframework.core.io import and use the short name at the call site.

Before adding the import I should confirm that no other class called FileSystemResource is used or imported in this test, since a clash would be the only reason to keep the full name. Nothing about the behaviour changes. The same file is read, and the assertions on getUploadPath with and without the "img" argument stay as they are. The existing assertions already cover this, so no new test is needed. It just has to compile and pass as before.